On the low-price enquiry screen, a user name containing spaces, Chinese characters, "&", "=", "%" or similar breaks things. It is pasted raw into the request's query string, so the server can get a mangled or cut-off name. It is also saved raw, and then URL-decoding it on the next visit can throw. Any typed name should reach the server intact and come back correctly on later visits.

Right now the submit path saves `userName` to the "iia_sp"/"basename" preference exactly as typed. It then concatenates it straight onto "/clues/enquiryinterface/send/?name=". On load, the screen runs the stored value through `URLDecoder.decode` and only catches `UnsupportedEncodingException`. So the read side already assumes an encoded value, but the write side never encodes. A literal "&" or "=" in the name ends the name parameter early. A space or multibyte character goes out unescaped. A stray "%" makes the decoder throw `IllegalArgumentException`, which nobody catches.

I'll encode once with `URLEncoder.encode(userName, "UTF-8")` and use that single value both for the saved preference and for the query string. That way storage matches what the loader expects, and the request carries an escaped name. I'm not moving the name into `params`. The comment says the name deliberately travels in the path, and I don't know how `AutoNetUtil.executeGet` merges params, so that still needs a look before changing it.

The decode catch also gets widened to `IllegalArgumentException`. Names saved raw by the current build may contain a "%" that doesn't decode, and those should fall back to being shown as stored, not crash the screen. One wrinkle: a legacy raw value containing "+" will come back with a space.

Tests should round-trip names with spaces, CJK, "&", "=" and "%". They should also check that an undecodable legacy value like "50%" loads unchanged.